The onboarding video screen opens a Realm instance to look up its step and never closes it, so the instance leaks each time the screen is shown. Also, if the step id is missing or matches no record, the screen carries on with no step and will probably crash. It should release the database when the screen goes away, and close cleanly when there is no step to show.

Right now onCreate reads the step id from the intent extras. When the id is not -1, it calls Realm.getDefaultInstance() inline, queries RealmOnboardingStep by id, and keeps the result from findFirst(). That instance is never stored, so nothing can close it, and every opening of the activity leaves a Realm reference open. The step is a managed object, so I can't close Realm right after the query. The instance has to stay open as long as the activity uses the step. I'll keep it in a field and close it in onDestroy before calling super. The null check covers the case where the id is -1 and no Realm was opened.

The second problem is that step stays null when the id is -1, when there are no extras, or when findFirst() returns nothing. The code after the lookup then builds the video views and probably dereferences step. I'll check for null right after the lookup, then call finish() and return early. onDestroy still runs after finish(), so the Realm opened for a query that found nothing still gets closed. A test should cover an unknown id finishing the activity without a crash, and a valid id showing the video and closing Realm when the activity is destroyed.